The shared-preferences helper has three faults. It can be left unusable when its instance exists but the underlying store does not. Reading a missing object key returns an empty string instead of the caller's default. Concurrent deletes can interfere with one another. All three need fixing so callers get consistent, predictable results.

getInstance only builds a new SharedPreferencesUtil when util is null. If util is set but the static sp ended up null, nothing rebuilds it. Every other static method dereferences sp, so they would fail. I'll extend the guard so that a null sp also triggers re-creation with "profile_v3". I'm not adding a separate recovery path, because the existing lazy-init is the natural place for it. In the object branch of the getter, an empty or absent JSON string currently yields "", a String. A caller expecting its own type would then get a ClassCastException, or at least a wrong value. Returning defaultObject matches what the caller asked for.

delete grabs an editor from sp, removes, and applies. Two threads doing this at once may lose writes, so I'll make it synchronized. The other writers probably deserve the same check. Tests should cover three cases: a missing object key returns the default, getInstance recovers when sp is null, and concurrent deletes all take effect.